In PhotoFragment, several local and parameter names describe the wrong thing, which makes the download and paging code hard to follow. The parameter of updateDownloadProgress is called "position", but it is the length of a received chunk added to a running total. The decode-error helper stores its message in a variable called "percentText". The pager's instantiateItem talks about a "zone" index when it means a 1-based photo index. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

updateDownloadProgress takes an int named position. It adds it to AppState.retryCount and computes the percentage as retryCount * 100 / lastStatus, guarded by lastStatus > 0. The doc comment reads these fields as a byte count against a total, so the argument is the size of the chunk just received, not a position. I'll rename it chunkLength. The odd field names retryCount and lastStatus live in AppState and are probably shared with other code. I'm leaving them alone and keeping this change to local names.

The decode-error helper puts getString(R.string.decodingImageError) in a variable called percentText. That name was probably carried over from the progress code, and it is misleading because the value is an error message. errorText fits. In instantiateItem, position + 1 is stored as zoneIdx, but the comment says the tags match selectedIndex and the file names. The value is compared against AppState.connection.requestedPhoto, so it is a photo index. I'll call it photoIndex and say "photo" in the comment. Its three uses are setTag, updateImagePath and the requestedPhoto comparison, and all three have to change together.

The method signature keeps its type and arity, so callers are unaffected and no other file needs touching. All of these names are local, and no semantics change: the branch order, the 1-based offset and the integer-division percentage stay the same. No new test is really needed. If one exists, it should confirm that the percentage still truncates (999 of 4000 gives 24%) and that page tags stay 1-based.